When the HHT menu screen is initialised more than once, for example after a refresh or when the fragment's view is rebuilt, the tab pager ends up with duplicated pages. The four menu tabs (platform, department, credit, loan) should each appear exactly once, however often the screen sets itself up.

Right now `initViewPage` unconditionally appends new `PlatMainMenuFragment`, `DepMainMenuFragment`, `CreditMainFragment` and `LoanMainFragment` instances to the `fragments` list. Then it builds a fresh `TabFragmentPagerAdapter` over that list and binds it to `viewPager` and `tabLayout`. Because `fragments` is a field, it probably outlives a single call. This is a lazy-load, swipe-refresh fragment, so `initViewPage` can run again, and each run grows the list by four more entries. That gives eight, twelve and so on tabs.

The smallest fix is to fill the list only when it is empty and keep the rest of the setup as it is. Reusing the same fragment instances also avoids handing the pager manager duplicate fragments. I could clear the list and refill it instead, but that would drop existing child fragments and their state for no benefit. A new adapter is still created on every call; whether the callers should avoid re-running the whole setup still needs a look. A test should call the initialisation twice and check that the adapter reports exactly four pages in the same order.